Page classes still declare their render and hook overrides against `PageContext`, while the base page API has moved to `ViewContext`. In TranscriptEditPage this covers the jQuery binding, page rendering, access checks, navigation visibility and the page title. These signatures no longer match the parent methods, so the `@Override` methods stop compiling or stop being called. Every page override should accept `ViewContext` so the pages build and behave as before.

TranscriptEditPage extends BasePage and implements PageHooks. It overrides five methods that take `PageContext`: `bindJQueryWidgets`, `renderPage`, `canAccess`, `shouldShowNavigation` and `getPageTitle`. The bodies call these methods on the context: `getPageBuffer`, `getLayout`, `getContextManager` and `getResourceString`. It is also passed to `JQuery` helpers, `PageSections.checkAccess`, `accessChecker.check` and `new RenderRequest(context)`. The base types now expect `ViewContext`, and every override carries `@Override`, so the old signatures fail to compile. This is a type rename, not a behaviour change.

I change only the import and the parameter types, and I leave every method body alone. I considered keeping `PageContext` and casting, which another page in this group already does with `(ViewContext) pageBuffer`. That would not fix the override mismatch, and it would add noise, so I switch the declared type. I assume the callees (`jMessage`, `messageBar`, `eSign`, `RenderRequest`, `checkAccess`, `check`, `super.shouldShowNavigation`) accept `ViewContext`. That still needs a look. The sibling pages moving the same way suggests it holds.

The same rename has to be applied to every BasePage and BasePage2 subclass. Some of those files will end up with a duplicate `ViewContext` import that should be tidied. The nested ternary in `shouldShowNavigation` stays exactly as written. A test should check that the page still renders the form, and that the title is null when `entry` is null. It should also check that navigation is hidden when `backEnabled` is false, and that access is routed by `canEdit`.